The app's list rows (a tag's row among others) are drawn with the tag chip. That chip shows only a label and optional trailing content. Rows cannot show a second line of text, and pressing a row does nothing. Screens need rows that show a subtitle when one is given and that run an action when pressed.

Right now TagChip wraps the given modifier in a container and emits the label, then invokes the trailing row-scope lambda if there is one. Its parameters include an onClick and a color in early positions and a border later on. None of these is used for a second line, and the container's modifier never makes it clickable. Callers that want a list row, such as the new listRow wrapper, pass a subtitle, its color and an onClick. So I am reshaping the signature: subtitle and subtitleColor take the third and fourth slots, and onClick moves to where border was. Every other TagChip caller needs a look so that its arguments line up with the new order.

When onClick is non-null, I wrap the modifier with ClickableElement.clickable, enabled, casting onClick to Function0. When it is null I keep the modifier untouched, so rows without an action are not given click handling. The subtitle text is emitted only when it is non-null, between the label and the trailing content. A test should check three things: a row with no subtitle emits just the label and trailing content, a row with a subtitle emits it second, and pressing a row runs onClick only when one is given.